The MetaDataCtrl protobuf message cannot be decoded or merged yet: the message class probably relies on decode and merge helpers that do not exist, so builds fail or the metadata cannot be read. Like the other messages in this protocol set, MetaDataCtrl needs to decode its thirteen fields from the wire, keep any unrecognized fields, and support merging with another instance. Request metadata such as platform, build, buvid and network must come through intact.

MetaDataCtrl is a pbandk data class with thirteen fields: platform, build, mobiApp, buvid, device, fromSpmid, from, traceId, teenagerMode, coldStart, version, network and ip, plus unknownFields. Its companion and plus method probably delegate to protoMergeImpl and decodeWithImpl, which still need to be written. I need to check that they do. Sibling messages like EmoteNode, AtSearchReq and CardParagraph are getting the same pair of helpers, and I will follow their pattern: a mutable local per field starting at its proto3 default (empty string, or 0 for the Int fields), a readMessage callback that switches on field numbers 1 through 13 and casts the value, and a constructor call that passes along the unknown fields the decoder returns.

Every field is a scalar, with no nested message, so the merge does not need a recursive plus the way CardParagraph merges its card. It copies the incoming message, so its scalar values win, and it concatenates unknownFields from both sides. If the argument is not a MetaDataCtrl, the receiver comes back unchanged. The field-number mapping is the part most likely to go wrong, so a test should encode a fully populated instance, decode it, and compare every field, with teenagerMode, coldStart and network checked as Ints. It should also check that an empty payload decodes to the defaults, that an unrecognized field number lands in unknownFields, and that a merge keeps the unknown fields from both sides.